Image downloads in ImageLoader can hang forever when a server accepts the connection but stops sending data, and each finished or failed load leaves its HTTP connection open. Loads should give up on a stalled server and always release the connection, so stuck threads and leaked sockets do not pile up.

Right now loadBitmap opens an HttpURLConnection and sets only a 5000 ms connect timeout. Once connected, reading the stream has no limit, so a server that stalls mid-response blocks the loading thread indefinitely. The connection is also declared inside the try block and never disconnected, so neither the success path nor the catch path releases it. Closing the input stream alone is probably not enough to free the underlying socket reliably.

I'll give the read a matching 5000 ms timeout via setReadTimeout. Then the failure surfaces as an exception that the existing catch handles, calling listener.onLoaded(null). To disconnect in every case, I'll hoist conn out of the try so a finally block can reach it. It needs a null check because new URL or openConnection can throw before conn is assigned. The behaviour I'd test is that a stalled server leads to onLoaded(null) within about the timeout, and that the connection is disconnected after both successful and failed loads.